The object list filters elements by testing their nature bits inline with a raw mask. Elsewhere (for example when picking sources for a predefined construction) type checks go through the element's own type test. Listing and drag-acceptance here should use that same type test, so eligibility is decided in one place.

Right now ObjectList3 decides which elements to show, both when filling listModel and when checking whether a dragged element is allowed, by ANDing el.getNature() with 0xf003c560001bL and testing for non-zero. It also separately accepts the exact nature 67108864L and excludes hidden elements and those already in filters or sourceList.items. The construction tooling now relies on el.isOfType(nature) to check compatibility. Keeping a hand-rolled bit test here duplicates that logic, and the two could diverge.

I'll replace both inline mask tests with el.isOfType(0xf003c560001bL) and keep the 67108864L equality and the hidden and filter conditions untouched. That assumes isOfType with a combined mask means "any bit in common". That should probably be confirmed in its implementation before relying on it. A test should check that each element kind in the mask still appears and can be dropped, that nature 67108864L still does, and that hidden or filtered elements stay out.